The image-loading helper is called `ImageLoader2`, a name that says nothing about what it does or what it wraps. Call sites across the views and adapters, this teacher banner among them, should refer to it by a descriptive name. That makes the code easier to read and to search.

TeacherBannerView loads the teacher avatar into avatarImage with `ImageLoader2.getInstance().displayImage`. It passes the icon URL, or null when teacher_icon is missing, and 0 as the third argument. The name `ImageLoader2` is vague. It also sits close to the Universal Image Loader library's own `ImageLoader`, which TeacherGiftItemView imports alongside it, so the two are easy to confuse. I am renaming the helper class to `UniversalImageLoader` rather than adding a second wrapper or pointing callers at the library directly. A rename keeps every overload and argument order intact: displayImage, displayImageWithDefaults and displayImageWithListener.

This is a pure rename with no behaviour change. Here that means updating the import and the single call site while leaving the arguments alone. The same edit is needed in TeacherItemView, ConsultItemView, TeacherGiftItemView (including the comments that name the helper), AppLifecycleUtil, InterestingCollegeAdapter's fully qualified call, PhotoAlbumSizeAdapter and ImageBrowserView. I still need to search for any remaining references. A clean compile is the main check, since any reference I miss will fail to build.